The card extender that caches network results stores its item id in a field named `id_2`, even though the constructor parameter is plainly `id`. The odd suffix suggests a second id that doesn't exist and slows anyone reading the caching code. Rename it so the code reads honestly, with no change in behavior.

Right now `CacheableCardExtender` takes `url`, `id` and `toParse` in its constructor and stores the id in a private field `id_2`. That field is used in two places to build the cache key: `loadFromCache()` reads with `toParse.toString() + id_2`, and the fetch path writes a `CacheItem` keyed by `parsableClass.toString() + id_2`. The `_2` suffix has no meaning I can find, so why it is there is unclear. I'm renaming the field to `id` and updating those two uses. This matches the other naming cleanups going on, such as `toCREate` becoming `toCreate`, `ff` becoming `fieldNames`, and the `x`/`xx` offset variables.

The field is private, so subclasses can't depend on its name and nothing outside this class needs to change. The one thing to check is that no local variable or parameter named `id` exists near the write site inside the fetch code, where it would shadow the field. If one does, the key would quietly change. The read key and the write key must stay byte-for-byte the same string. A test should pin this down: store an item through the fetch path, build a new extender with the same class and id, and confirm it loads that item from the cache.